Logging is spread across several classes that share the name Logger but live in different packages: media, app.media and util. Each caller imports whichever one it happened to pick up, so conversation-list parsing, the network interceptor and the dynamic/topic screens each log through a different class. A single shared logging entry point under app.media is wanted, and every caller should use it with the same calls and the same messages. This makes it possible to route, filter or retire log output in one place. No logging behaviour should change as a result.

ConversationUtil imports media.Logger and logs through three static calls. logFlow is used for the read-receipt callbacks, the cache size and the sort-comparator exceptions. logInfo is used for the digest parsing steps. logInfoWithKey is used once, in getConversationLastContent. Some other files in the same migration import app.media.Logger or util.Logger instead, so the same three method names resolve to different classes depending on the file. That split is the problem. There is no single place to change where logs go or how they are tagged.

The target is app.media.AppLog, the class the other call sites are moving to. I am keeping the method names logFlow, logInfo and logInfoWithKey, and I am passing the same arguments in the same order. That way each call site changes only its receiver. The other options are to keep one of the existing Logger classes and point everyone at it, or to wrap each one separately. Either would keep a name that is ambiguous across packages, because "Logger" would still mean different things depending on the import. A distinctly named class in app.media removes that ambiguity. It also makes a stray leftover import easy to spot. I still need to confirm that AppLog exposes all three methods with matching parameter types. In particular, logInfoWithKey must take a key string and a message string, as ConversationUtil and the Kotlin callers use it.

In this file the work is mechanical. I replace the media.Logger import with app.media.AppLog and rename every Logger. receiver to AppLog.. I need to catch every occurrence: the V2TIMCallback onError and onSuccess, the cache-loading block, getConversationLastContent, the custom-content parser branches (FailMsg, tips, CustomTips, the 拍一拍 actions, chatRiskTip), the text parser, the element-type checks, the sort comparator's three catch blocks, the intimacy/level block, and startParse. A single missed reference would either fail to compile or quietly keep logging through the old class, depending on whether media.Logger remains on the classpath.

Some behaviour must stay exactly as it is, because some log calls sit inside logic that depends on them. The cache-size log calls result.size() inside a try, so a null list still throws there, is caught, and makes the method return null. The new receiver must not change when that expression is evaluated. In startParse, the Gson serialisation of baseElement is built only for logging, and it must still happen before the type checks. The message strings themselves, including the Chinese text and the TAG prefixes, should stay byte-for-byte the same so existing log filters keep matching. The blank line that separated the app imports from org.json is cosmetic.

Beyond this file, the other call sites switch the same way. That includes the Kotlin activities, the topic fragment and the response decrypt interceptor. Some of them also pick up other import adjustments that I still need to check compile. Once every caller has moved, I should search the project for remaining imports of media.Logger, app.media.Logger and util.Logger. Only after that can the old classes be considered for removal, and it is probably safest to leave them in place until that search comes back clean.

For tests, the main thing to pin down is that the project builds with no references to the old Logger classes left in the migrated files. Tests should also check that ConversationUtil's outputs are unchanged: digests for text, image, video and custom elements, the "[发送失败]" prefix for FailMsg payloads, and the null return when the cached conversation list is missing. A small check that AppLog.logInfoWithKey passes its key and message through unchanged would also guard the one call that uses a key.